The wallet database's open delegate and the FTS-trigger helper in AppUtils still take project-local connection types: dbconnection.SqlConnection in the delegate and sqlite.SqlConnection in AppUtils. These are two different imported names for what is meant to be one connection, and neither is the androidx SQLite connection type. The delegate's lifecycle hooks (create, drop, open, pre- and post-migrate, validate) and the FTS cleanup helper should all accept the standard androidx.sqlite connection. That lets the generated Room database and its invalidation tracker share one connection type with no adapters.

WalletDatabaseOpenDelegate overrides seven hooks, a through g, and each takes a SqlConnection imported from dbconnection. The hook a creates the eleven tables with IF NOT EXISTS. The hook b drops them. The hook d hands the freshly opened connection to db.internalInitInvalidationTracker. The hook f calls AppUtils.dropRoomFtsTriggers. The hook g reads each table's schema and compares it against TxResult2 entries. Meanwhile AppUtils declares dropRoomFtsTriggers against sqlite.SqlConnection, a type imported under a different package. Two local types for one connection is the problem. The override signatures have to match whatever parameter type the base delegate declares, which is probably the androidx one. The call in d must also match what the generated WalletDatabase_Impl expects.

I am changing the parameter type to androidx.sqlite.SQLiteConnection in all seven overrides and in dropRoomFtsTriggers together. One option would be a typealias or a wrapper that converts between the types, but that keeps a second name alive for the same thing. Switching everything to the androidx type removes the mismatch at its source. The method bodies stay the same. The CREATE and DROP statements, the empty c and e hooks, and the TxResult2 comparison logic are all untouched.

What still needs a look is whether the AddIcons and readTableSchema helpers in dbutil are declared as extensions on the androidx type. If they are not, they need the same change. The same goes for the base class that declares a through g, which I am inferring is the androidx one, and for any other callers of dropRoomFtsTriggers. A test should open the database on a real androidx connection. It should check that g reports no mismatch for all eleven tables after a runs, that b followed by a recreates them, and that any FTS triggers present are dropped when f runs.